The date picker's list of days goes wrong on devices whose locale starts the week on Monday. The list starts at day 2, and the last entry spills into the next month. Every month should list day 1 through its last day, with the right Chinese weekday names, on any locale.

In buildWeekDays, a count comes from calendar.getActualMaximum(Calendar.DAY_OF_MONTH), and the method loops that many times. Each pass sets a fresh Calendar instance to firstDay + i, where firstDay is calendar.getFirstDayOfWeek(). That only lines up when the first weekday is Sunday, whose value is 1. Where Monday (2) starts the week, the days run from 2 to len + 1. The first day of the month is skipped, and the final set pushes past the month end. A lenient Calendar rolls that last date into the following month, so the entry carries the wrong weekday. The first day of the week has nothing to do with day-of-month numbering, so the fix is to index from 1 + i and remove the firstDay local.

Each pass still builds its own Calendar from millis, so the shared field stays untouched. A test should use a Monday-first locale and check that a 28-, 30- or 31-day month yields exactly days 1 through the last day. It should also check that the weekday of the first entry matches that of the first day of the month.